The code still depends on the j$ desugared library for Objects, ConcurrentHashMap and helpers such as ConcurrentMap$_EL.computeIfAbsent. It should use the standard java.util and java.util.concurrent APIs directly instead. This removes the runtime dependency on that library and makes calls like computeIfAbsent read the way ordinary Java does.

FormatCache2 imports j$.util.Objects and j$.util.concurrent.ConcurrentHashMap. It also routes both cache lookups through ConcurrentMap$_EL.computeIfAbsent, passing the map as the first argument. One lookup fills formatCacheByStyle through a StylePatternFunction and then calls getPatternFormat with the result. The other creates a Format in patternCache through a PatternFormatFunction. The fix is to import java.util.Objects and java.util.concurrent.ConcurrentHashMap and call computeIfAbsent on the map itself. The casts to String and Format stay, because the maps are raw. The behavior should not change: the pattern is still looked up once per key, and the creator still runs only on a cache miss.

I could keep a thin static helper that wraps computeIfAbsent. Calling the standard method directly is simpler, and I expect every file to go the same way. The same switch also applies elsewhere. ServiceRegistry moves to Collections.unmodifiableSet, Map.putIfAbsent and Iterable.forEach. DelegatingConcurrentMap drops the extra j$ interface and calls ConcurrentMap.super for its defaults. Twenty-three other files only swap imports. The minimum API level probably still needs a check, since these default methods need a fairly recent Android. A test should show that repeated calls with the same key return the same cached Format instance.